Two zip problems need fixing. Looking up an item whose path is exactly the archive's own path fails with a string index error instead of resolving to the archive root. Archives written on Windows get backslashes in their entry names, so they do not read back portably. Both should simply work.

When a path falls inside a zip archive, the code takes the rest of the path with fileFullPath.substring( zipFileName.length() + 1 ), skipping the separator after the archive name. If the target is the archive itself, both strings are the same length and the start index is one past the end, so substring throws. I clamp the start with Math.min against fileFullPath.length(), which gives an empty entry name. The lookup then tries "/" as a directory entry first, then the plain form. How the code treats an empty name after that probably needs a look, so that the archive maps to its root and does not error.

In CreateZip, the entry name is item.getPath() as it is. On Windows that path has backslashes, but zip entries use '/', as the reading side already assumes. So I replace File.separatorChar with '/'. On Unix that is a no-op. Tests should cover looking up the archive's own path, and Windows-style separators in entry names on write.